Now that the element lists and value getters are typed, the casts to IWDNodeElement (and to ICctUnitBased in the comparator) that AggregationService and its neighbours still make are redundant. They clutter the code and give compiler warnings. Remove them so the typed API is used directly, with no change in behaviour.

In AggregationService, every read from dataElements is cast to IWDNodeElement. That happens in the first tree.start call, inside the subtotal loop over pos, and where the node info is taken from the first element. Those casts only made sense while the list handed back raw Objects. The same list type is probably now declared to hold IWDNodeElement, because FilterUtil does the same cleanup on get and remove of NodeElementList, and CctUnitBasedComparator drops its cast on getValue. So the casts add nothing and only draw warnings. I could keep them or add suppressions, but that hides the typed API instead of using it.

I still need to confirm that dataElements is declared with the element type in this class. Otherwise the plain assignments won't compile. Behaviour stays the same: the code still relies on execute rejecting an empty list before get(0). So a test only needs to show that aggregation and subtotal results are unchanged and that the code compiles cleanly.